The domain connectivity check decides whether to fall back to the build's base URL by asking a general UI helper whether the network is up. That networking decision should instead use the app-info utility's network check. This keeps the connectivity code off the UI helper.

Today, when the domain list is null or empty, DomainConnectivityManager checks UiUtils.isNetworkAvailable with the holder context. If that returns true, it probes a single entry, the value of selectBaseUrl(). Otherwise nothing is probed. The surrounding code is being moved off UiUtils for helpers it should not own, and other files in the same effort swap UiUtils calls for more specific helpers. A network check belongs with the app and system info code, so I am switching to AppInfoUtil.isNetworkConnected and adding its import. The non-empty branch and the fallback rule stay as they are.

The risk is a difference in meaning between the two checks. One may treat a connected but unvalidated network differently, or handle a null context differently. I still need to read both implementations to confirm they agree. A test should pin down three cases. With an empty or null list and the network up, the result is exactly the base URL. With the network down, nothing is probed. With a non-empty list, behaviour does not depend on the network check.